The date and timestamp helpers in LogFile read calendar fields through bare numbers such as 1, 2, 5, 11, 12 and 13. A reader has to remember the Calendar field numbering, or lean on a comment, to know that these are year, month, day, 24-hour hour, minute and second. I want these helpers to say which field they read, so the logging code is easy to check and safe to edit. The output format must not change at all: no zero padding, GMT+8, and a trailing space on the timestamp.

Both helpers fall back to a GMT+8 Calendar when none is passed in. They then build strings by calling calendar.get with integer literals. The date helper joins year, month plus one, and day with dashes. The timestamp helper does the same, then adds hour, minute and second with colons and ends with a space. The literals are the standard Calendar field numbers, so the code works. It just hides its intent, and the timestamp helper needs a comment to explain that field 11 is the 24-hour hour.

I'll replace each literal with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly the values the literals had, so behaviour stays the same. I'm not touching the formatting. SimpleDateFormat would zero-pad unless the pattern is chosen carefully, and a padded timestamp would change the log lines. The existing comment notes on purpose that month index 2 prints as "3", not "03". The "+1" on MONTH stays, because months are still zero-based. I'll reword the hour comment so it no longer refers to a field number. The same literal-to-constant cleanup is going on in the surrounding code: WifiManager state, scroll bar style, tab indices and message flags.

A test should fix a GMT+8 Calendar at a known instant with single-digit month, day, hour, minute and second. It should then assert the exact strings, unpadded, with the trailing space on the timestamp. One such case is enough to show the constants pick the same fields the literals did.